Pulling to refresh the home "All" listings while a page is still loading can show wrong data. The older request can finish after the refresh has reset pagination, and then merge stale results or move the page state on. A refresh should always win over any load already running.

Today loadListings calls resetPagination for a refresh and then launches a new coroutine in viewModelScope. Nothing keeps hold of the earlier coroutines. The canPaginate check runs inside the coroutine and always passes when page == 1, so after a reset the refresh starts even if another load is still running. Both requests then race, and whichever finishes last writes its success or failure into the state. I want to keep a reference to the in-flight load and cancel it before resetting. Guarding with a flag would not be enough, because the old request would still complete and apply its result. Cancelling the job actually stops it.

One subtlety is which job to remember. A non-refresh call made while a load is running probably just returns early at canPaginate. If I stored that job, it would replace the reference to the real load, and a later refresh would cancel the wrong one. So I only replace loadJob on a refresh or when no active job is held. Cancellation is cooperative, so the old load should stop at its next suspension point, which is probably the use-case call. A test should suspend a first load, trigger a refresh, release both, and check that only the refresh result and its page state remain.